The parameters of ShiHunMidlet.switchScreen are named `n` and `b`. A caller cannot tell that the first one picks the screen (1 is the menu, 2 is the game) or that the second one means "reuse the existing screen". Rename them so the signature explains itself. Behaviour must not change.

Today switchScreen(int n, boolean b) switches on `n`. In case 1, a false `b` builds a new GameView into menuScreen. A true `b` calls menuScreen.setScene(1) on the existing one, which is why the comment warns that the menu screen must already exist. In case 2, a false `b` builds a new GameScreen and resets the scroll. The header comment explains `n`, but nothing in the signature explains `b`. I'm renaming them to `screen` and `reuse` and updating the comment in case 1 to match. The whole project is getting a naming cleanup at the same time, for example PauseMenu.restart becoming returnToMenu and Shooter's gScreen becoming game.

This is a rename of parameters only, so callers are unaffected and the logic stays as it is. I'm not introducing named constants for 1 and 2 here, because that would reach into every caller. No new test is needed. Existing paths should still build a new screen when `reuse` is false and reuse the current one when it is true.